The diary editor screen ("写日记" / "编辑日记") misbehaves in several ways. Picking an emoji does nothing: it never appears in the text. A draft passed in through the intent's `post_cache_module` is not applied when the screen starts. A tag passed as `tag_id` is not preselected. When the editor finishes loading, the diary id is reset to -1 whenever the intent has no `diary_id`, even if one was already known. The EventBus, Rx, dialog and media calls also use short names like `a` and `b`, and they should use the libraries' documented API. The screen should behave like the other post editors.

Starting setup reads its extras from the intent. It then calls `applyPostCache(postCacheModule)`, but the field is only filled later, in `onEditorFragmentInitialized`. The existing comment says so: during a normal start this call does nothing. I can fix that by reading `post_cache_module` from the intent just before the call. That keeps the field's null-means-no-draft meaning and lets `applyPostCache` set the ids early. When the extra is missing, the field is still null, exactly as it is today. The later assignment in `onEditorFragmentInitialized` can stay as it is, since it may also pull a stored draft.

In the same block, `tagId` is read under the key "tagId". `tagIdIntent` on the next lines uses "tag_id", which is the key callers send. As a result, `tagId` is -1 and the first-tag preselection has nothing to match. Reading "tag_id" for both fixes that. I'll keep both fields, because other code probably relies on each of them. In `onEditorFragmentInitialized`, `diaryId` is re-read with a fallback of -1. That overwrites whatever initialization or the cache produced. Using the current `diaryId` as the fallback keeps an explicit intent value winning while no longer erasing a known id. The sibling editors get the same treatment for `postId`.

`insertMediaItem` builds a `MediaFile` with a URL, a timestamp id and a video flag, and then drops it. Its own comment admits the item never reaches the editor, and that is why emojis vanish. The fix is to pass it to `editorFragment.appendMediaFile(mediaItem, "emoji_base64", null)`, matching the emoji insert in the post activity. The millisecond timestamp stays as the media id. That means two inserts within the same millisecond would share an id. This is already the case in the other editors, so I'm not changing it here.

The rest of the file calls library objects through short names whose meaning is unclear from the code: `EventBus.a().a(...)`, `dialog.a("")...a(14.5f).a(false)`, `mediaItem.a/b/f`, `.b(Schedulers.b()).a(...).b(subscriber)`, and `Observable.a(0L, ...).a(...)`. I'll spell each one out by the role its position implies. That gives `EventBus.getDefault().register`/`post`, the dialog's `title`/`titleTextSize_SP`/`isTitleShow`, and `MediaFile.setFileURL`/`setMediaId`/`setVideo`. For Rx it gives `subscribeOn(Schedulers.io())` for the compression, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, plus `Observable.timer(...).subscribe`. The upload callback already expects main-thread delivery, per the existing comment. So I keep the observe-on-main step and only name it, without restructuring.

This mirrors what QuestionActivity and PostTieActivity need: the same intent-cache read at init, the same fallback for the re-read id, and the same API spellings, which AdvertisingActivity also needs. I'll do them together so the editors stay consistent. I also still need to check whether any other caller sends "tagId" rather than "tag_id" before relying on the new key.

Tests should pin down four things. First, inserting an emoji adds exactly one media item to the editor. Second, starting with a `tag_id` extra preselects that tag once tags load for a known theme. Third, a `post_cache_module` extra is applied during initialization. Fourth, a diary id set before `onEditorFragmentInitialized` survives when the intent carries no `diary_id`, while an explicit `diary_id` extra still overrides it. A smoke test should also publish a diary and confirm the success event is still posted.